The ShaChangDianBing feature, in the fragment and its presenter, detail screen and DAO, uses local variable and parameter names that make the code harder to read. There is a misspelled "poPup", a snake_case "rl_erro_conn", vague names like "i", "i1", "v" and "pojo", and "answerList" for a list that holds no answers. I want these renamed to clear, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

In the fragment, showProvincePopup builds a ShaChangDianBingFilterPopup into a local called poPup. That odd capitalisation reads like a typo, so I rename it popup at its declaration, where the dismiss listener is set, and where showAtLocation is called. The error-view block names a local rl_erro_conn, copied from the layout id. Snake_case doesn't fit Java style, and "erro" is misspelled. errorLayout says what it is. The resource id R.id.rl_erro_conn has to stay as it is, because it is tied to the layout XML. Renaming the id would reach into resources for no gain. Both renames are local, so nothing outside the method sees them. The surrounding logic stays as it is: the null check on anchorView, posting RatioHolder(0.2f), inflating errorView once and reusing it.

The same cleanup goes through the related files. Listener and adapter parameters move from i, i1 and l to the names the framework uses: position, id, positionOffset, positionOffsetPixels and state. pojo becomes details, answerList becomes items, and setPage(int i) becomes setPage(int page). In onItemClick the parameter named view still hides the presenter's field, so the qualified ShaChangDianBingPresenter.this.view has to stay. The onPageSelected comment should use the new name. There is no behaviour to test. Compiling and opening the popup, the error view, the grid, and paging the detail screen is enough to check it.